The transfer cart feature still uses the unclear name "FenmeVel" across its dependency wiring. TransferDetailViewModelFactory, for example, holds its ViewCartInteractor provider in a field called viewFenmeVelInteractor, which tells a reader nothing about what it supplies. The cart wiring should be named consistently after the transfer cart everywhere, so the dependency graph is readable and easy to search. Behaviour must not change.

TransferDetailViewModelFactory keeps a module, a Provider<ViewCartInteractor> stored as viewFenmeVelInteractor, and a user provider. Its get path reads both providers, null-checks the module, and builds the view model. The cart interactor field name is unclear and does not match the ViewCartInteractor type it carries. The rest of the transfer cart wiring is being renamed to TransferCart terms: the cart view model factory, the interactor factory, the repository and fragment references, and the ViewComponent fields. So here I rename the public field and the constructor parameter to viewTransferCartInteractor and update the one read in the get path.

This is a rename only. Field order, constructor parameter order, the probe calls and the null checks stay exactly as they are. Because the field is public final, anything that reads it by name also needs updating. ViewComponent probably builds this factory, and that call site needs a look. One loose end: AlertDetailTransferFactory still passes the literal "viewFenmeVelInteractor" to checkNotNullParameter. That string is the parameter name reported in null-check messages, so it can be left as is or aligned separately. A test only needs to confirm the factory still returns a view model built from the same interactor and user provider.